The login countdown screen still fetches its data through the old user-profile accessor and the old countdown call, keyed by user name and user id. That call no longer matches the player service. The screen should fetch the login-exclusion countdown for the logged player by player id and session token, as the other account screens now do.

Right now LoginCountdownViewModel emits Progress, reads getUserProfile() from userRepository, and passes userName and userId to panicButton.getLoginCountdown. Any null is replaced with an empty string. The resulting flow is collected with ScreenConfigCollector, and any throwable becomes LoginCountdownState.Error. The user repository and the panic button API have moved to the player-centric shape. GameLimitsViewModel already reads user.playerId and user.token and falls back with orEmpty() when they are null. So I switch to getUser() and getCountdownLoginExclusionFlow, passing playerId and token.

I keep the existing fallback of turning a null into an empty string instead of bailing out, so this screen behaves like the game limits screen. I keep the Progress reset too, so a retry after Error still shows loading. The comment should now name player id and token. Other callers of the old accessor and the old countdown call probably need the same move, and that still needs a check.

A test should pin down that playerId and token reach the countdown call unchanged. It should check that nulls arrive as empty strings, and that a failure ends in Error after Progress.